The contact list screen reads and writes several fields on the logged-in user object that the user object does not provide: the user id, the contact and Yahoo friend lists, their paging markers and counters, and the Yahoo login mode. As a result the screen does not build, and the same problem is spreading to other screens that use the user id and permission bits. The screen should work against the user object as it now stands, with clear names for the contact and Yahoo state, so that selecting yourself, paging, clearing lists and Yahoo login gating all behave as before.

`GameApp.userInfo` is the single place where the screen keeps its per-user state. `ContactListScreen` reads `userInfo.userId` to spot the player's own entry and `contactItems` and `yahooItems` as the cached pages. It uses `selectedContact` and `selectedYahoo` as the furthest page fetched and `savedContact` and `savedYahoo` as companion counters that `clearContacts` and `clearYahooFriends` reset to -1. It also reads `mode` as the Yahoo login state, where 1 means logged in. None of these names exist on the user data class. The other screens that touch `userInfo` need `id` and `flags`, so the object is settling on a new shape, and this screen has to follow it.

The user object is being given the contact and Yahoo state directly: `contacts`, `contactPage`, `contactTotal`, `yahooContacts`, `yahooPageIndex`, `yahooTotal` and `yahooMode`, with the user id already available as `id`. I'll point every access in this screen at those fields. The meaning stays the same. `contactPage` takes the role the old "selected" marker played in the paging check `listPosition + 1 > contactPage`. `contactTotal` is what the clear routine resets next to it. The Yahoo trio follows the same pattern. The bare `mode` becomes `yahooMode`, because a field called `mode` on a general user record says nothing about what it is a mode of.

I could add the old names as extra fields on the user object and leave this screen alone. That would give two fields for one piece of state, with nothing keeping them in sync. Renaming the call sites is cheap, and it leaves one source of truth, so I'll do that.

The behaviour has to stay exactly as it is. Selecting an entry whose `id` equals `userInfo.id` still calls `setState(3)` on the room list instead of opening a chat room. The paging checks keep their `!= -1` guard on the position, and at the end they still either start a fetch or wrap to the top. Both clear routines still empty the vector before nulling it, and still call `layout()` on the list if it exists. The Yahoo clear still sets the mode to 0 first. `setContactCommands` still enables items 16, 7 and 6 only when the Yahoo mode is 1. Switching to the contacts tab still fetches only when `contacts` is null, and the Yahoo tab still opens the login popup when the mode is not 1.

One point needs a look. The user data constructor sets `id` to -1 and `ownPhone` to an empty string, but I can't tell from that alone whether the page and total fields start at -1 or at Java's default of 0. Before the first clear, the paging comparison behaves the same either way, because `-1` and `0` only give different results when the position is -1, and the `!= -1` guard excludes that case. The vectors default to null, which matches the "nothing cached" check. I also need to find any other code that reads the contact or Yahoo fields under their old names, such as the screens that handle the fetch responses, and move it over too.

For testing, the project should compile with no references to the old field names left. A test should check that both clear routines leave the lists null and the page and total markers at -1. It should check that the player's own entry is recognised through `id`, and that the Yahoo commands and popup follow `yahooMode`. Paging past the last loaded position should still trigger screen 27 for contacts, and screen 3585 with type 3 for Yahoo.